Several home-screen behaviours are wrong or untested. When a limited-time offer's countdown runs out, the offers list should load again from its first page. Leaving the Home tab while the hand-picked and limited-offer lists are still waiting for replies must not raise any errors. The theme recommendation screen should show a back arrow that closes it, not a search entry. Hearting a good after more pages have been loaded should reload the list from page one rather than leave it in a mixed state. Each of these needs a regression check in the home job tests.

The home job tests stop at the routes they already cover. The limited-offer test checks that tapping an offer opens the goods detail for id 3. The theme test checks that a row opens the right detail. Nothing covers an offer's countdown ending, leaving the tab mid-request, the theme screen's header, or a heart tapped after paging. The theme screen's view binding attaches onViewClicked to R.id.search, not to a back arrow, so that screen really has no way back. That binding moves to R.id.iv_back, and the theme test should then check that the screen no longer contains "搜索" and that tapping iv_back leaves the activity finishing.

For the countdown, I extend the existing limited-offer test rather than write a new one, because it already has the list and its first row on screen. I set that row's CountdownView to one second and idle the main looper by a second so the countdown really ends. The list's parent is the SwipeRefreshLayout, so I wait until it stops refreshing. Then I assert the adapter holds 2 items and the first shown row's tv_location reads "手机限时购", which is what the first page shows. Asserting on the refresh layout matters because an item count alone could match before the reload had even started.

Leaving the tab is a timing problem. The bug probably shows only when a reply reaches a fragment whose views are gone. To force that order, I route the RxJava io scheduler to trampoline so the requests run on the test thread. Then I call onRefresh on HandPickFragment and LimitedFragment, click btn_category, and run pending fragment transactions. Only after that do I idle the main looper, so both replies arrive after the switch. A crash could be swallowed as an undeliverable error, so I install an RxJavaPlugins error handler that collects throwables and assert the list is empty. RxJavaPlugins.reset goes in a finally block so the hooks cannot leak into later tests.

The heart-after-load-more case needs more goods than the seed gives theme 1 if the list is to page at all. The test server keeps its data in a private db field two superclasses up. So the BeforeClass hook now keeps the ShopServer that TestShop.useServer returns in a static field, which is the same pattern other job tests use. Through reflection I reach the "goods" list of the first theme and append the seeded goods twice more. The finally block trims the list back to its seeded size so other tests see the original data. Cloning the list once up front keeps the second append from also copying what the first one added.

In the test itself, a fresh user from AccountSteps.newUser logs in so the heart state starts clean. I open the theme with theme_id "1", scroll to the end, and wait for 10 items. Then I tap iv_like on the second row. I wait for the "添加成功" toast and for the refresh layout to go idle, then assert the adapter is back to 7 items with "纯棉短袖T恤" as the second row's name. That shows the list was rebuilt from the first page and not appended to or left at the paged count.

The new imports follow from this: SwipeRefreshLayout, CountdownView, RxJavaPlugins, Schedulers, ShopServer, and the List, ArrayList and Collections helpers. The fixes in the fragments and activity themselves are in the app code. These tests should pin down the visible result in each case, not how the fix is done.